The realm helper class `RealmProvider` is being split up. User-scoped realm access moves to `RealmFactory`, and the AaComm realm gets its own provider. This quiz-detail job still opens the user realm through the old class. It needs to use the new entry point so the code keeps compiling and behaves as before.

Today `saveQuizDetail` in `GetTrainingQuizDetailJob` opens the user realm with `RealmProvider.openUserRealm`, passing the app instance and the active account id from `SessionManager`. It then deletes and inserts inside one transaction. The same `openUserRealm` call is moving to `RealmFactory` in the sibling jobs: the training quiz list job and the workflow form, form-list and form-options jobs. The AaComm activity instead moves to `AaCommRealmProvider.openAaCommRealm`. This job needs the user realm, not the AaComm one, so `RealmFactory` is the right target.

The change is limited to the import and the single call site. The arguments stay the same, and so do the transaction and the comment about readers seeing either the old row or the new one. Any other references to `RealmProvider` in this file still need a look. A test only needs to confirm that the quiz detail is still written to the active account's realm.